Two methods in TextDataSource each carry their own copy of the same code that opens the configured URL, wraps it so gzip data is decompressed transparently, and builds a buffered reader in the configured encoding. Each copy also closes the raw stream if wrapping fails. The duplicated logic can drift apart: the two copies already differ in their comments. I want a single place that handles opening, gzip detection, encoding and cleanup on failure. Behaviour should stay exactly as it is today.

Both methods start the same way. They call URLLoader.getInputStream on cxt.substitute(m_URL) and pass the stream through wrap. Wrapping decompresses gzip when the stream starts with the magic number and passes plain data through. The result is wrapped in an InputStreamReader with m_Encoding and then a BufferedReader. If an IOException happens after the raw stream is open, FileUtil.close(is) runs and the exception is rethrown. After that, each method skips m_SkipLines lines through m_TextDataDefinition.readLine. Only the opening block is duplicated. Each method's own reading and its outer try that closes br stay where they are.

I'll move the opening block into a private helper that takes the PushContext and returns the BufferedReader. Both methods then just assign br from it. I'm keeping the inner try/catch that closes the raw stream, and I'm keeping it inside the helper. If wrap or the reader construction throws, br in the caller is still null, so the caller's cleanup can't reach the underlying stream. Only the helper holds it. The gzip comment moves into the helper so the reasoning isn't lost.

One edge case needs care. An unsupported m_Encoding makes InputStreamReader throw UnsupportedEncodingException, which is an IOException, so the catch still closes the stream. A failure in getInputStream itself happens before there is anything to close, same as now.

Tests should pin down three things. Gzip and plain files both read the same through both methods. Skip lines still apply. A bad encoding still surfaces as an IOException.